The notice list fragment calls its HTTP client, RxBus subscription, RecyclerView and support-library helpers through short, unclear names such as `a_2`, `ah.b`, `adapter.e()` and `params.b`. It cannot be read and does not build against the real libraries the rest of the project is moving to. Two visible bugs come with it. Freshly loaded notices often do not appear until some later refresh. Very recent notices show a fractional seconds label, like "12.345秒前", instead of a whole number. I want the fragment to use the proper library APIs, show new data as soon as it arrives, and show whole seconds.

Right now the fragment holds an HTTP client typed as `com.c.a.a_2` and an RxBus subscription typed as `e.e_2`. It subscribes with a callback of type `e.b.b_2` and builds request parameters through `com.c.a.c.c_2` with a method `b`. Its response handler overrides two methods that are both named `a`. On the view side it calls `recyclerView.a(...)` to add the divider, `ah.b(recyclerView, 1)` to check whether the list can scroll further down, and `adapter.e()` to refresh. From how they are used, these map onto xUtils `HttpUtils`, `RequestParams.addBodyParameter`, `send` with `HttpMethod.POST`, and `RequestCallBack` with `onSuccess` and `onFailure`. They also map onto RxJava's `Subscription`, `subscribe` and `Action1`, and onto `addItemDecoration`, `ViewCompat.canScrollVertically` and `notifyDataSetChanged`. The sibling screens are being moved to those same names, so I want this fragment to match them and not stay as the odd one out.

The rename is mostly mechanical, but I have to keep each call's meaning exact. The success handler reads the body from field `a` of the response, which becomes `result` on `ResponseInfo`. The failure override takes an error object and a message, which fits `onFailure(HttpException, String)`. The scroll check keeps direction `1` and stays negated, so loading more still starts only when the list is idle and cannot scroll down any further. The unsubscribe call inside the subscription callback becomes `unsubscribe()`, and the null check on `subscription` stays in place.

The missing-data bug is separate from the naming. `onComplete` and `onRefresh` both call `loadNoticeList()` and then notify the adapter straight away. The request is asynchronous, so that notify fires before any data has arrived. The success handler clears `noticeList` on page 1 and appends the parsed beans, but it never tells the adapter. So the list only redraws when something else happens to trigger a refresh. I am adding a `notifyDataSetChanged()` call at the end of the parsing loop, inside the try block. Then the adapter updates on the main-thread callback after the list has its new contents. I am leaving the existing early notifies alone, since they are harmless. I could move the notify into the list-mutation code, but the fragment has no such helper, so the callback is the natural place.

One edge case is a `JSONException` in the middle of the loop. In that case the notify is skipped, even though page 1 may already have been cleared and partly refilled. That case probably needs its own look later, but it is no worse than today. The failure callback stays empty, so nothing changes on a network error.

The time label uses `timeGap * 0.001`, which promotes the value to a double and prints decimals. I am using `timeGap / 1000` instead. Assuming `timeGap` is an integral millisecond count, as the thresholds of `1000 * 60` suggest, this truncates to whole seconds. The branch only applies below one minute, so the output stays within 0 to 59. That still needs checking against how `timeGap` is declared.

Request parameters must stay the same for every `type`. Type 0 sends an empty `sysType` and `superSysType` "0". Type 1 sends an empty `sysType`. Other types send the stored `sysType`. Every type except 0 sends `type + 9` as `superSysType`. Every type sends `pageNum` and `pageSize`. A test should pin down that the adapter is notified after a successful response, that a 45-second gap renders as "45秒前" with no decimal point, and that the parameters for each type match the list above.